The in-app payment web view gives every page it finishes loading a JavaScript bridge that reads the page's markup, including pages that are not from our payment server. Only the payment server's own status pages should get that bridge. Any other page should lose it.

Right now onPageFinished on PaymentSession runs the same way for every URL. It attaches a new JsBridge under the name "HTMLOUT", created with view.getUrl(), and then loads a javascript: URL that passes the whole document's HTML to showHTML. So any page the flow ends up on gets the bridge and has its markup dumped into our handler. The fix is to compare the loaded URL's host against baseUrl's host before doing either step. When the host does not match, I remove the "HTMLOUT" interface and return. Removing it matters because an earlier payment page may have already attached it.

I parse the host with Uri.parse(url).getHost(). That host can be null, for example on about:blank or data: pages, so I treat null as "not ours." The planned comparison also accepts hosts that are equal once hyphens are read as dots. How loose that rule is still needs a look before I rely on it. Tests should check three cases. A page on baseUrl's host gets the bridge and the HTML callback. A page on another host gets no bridge and no javascript load. A URL with no host goes down the removal path.